When a record's end is moved to a time that falls inside a longer record around it, no overlap warning appears. Old databases can still hold records that contain others, for example 9–13 around 10–11. Editing the inner record's end to 10:30 should show the usual overlap warning and leave the record unchanged until the user confirms, just as it does for partial overlaps.

The overlap count in RecordWriter handles closed ranges by counting closed rows that begin in [begin, end) or end in (begin, end], plus open rows begun before endTime. A closed row that starts before the range and ends after it matches neither test. So a long record that wholly covers the edited span is not counted, and the warning is skipped. Databases kept from before overlaps were trimmed can hold exactly such records. I am adding a third condition for closed rows: i_begin < beginTime AND i_end > endTime. That needs one more beginTime/endTime pair in the selection arguments, in the right order, and an updated comment. The open-range branch (endTime of 0) already counts every row ending after beginTime, so it stays as it is. Strict comparisons keep rows that only touch the edges from counting.

The test in MainListAdapterTest sets up record 1 from 10 to 11. It then writes a 9–13 row directly through SQLiteDatabase, because the normal write path would trim it, and sets i_affinity to the row's id. Next it opens the end dialog, sets 10:30 and presses OK. It checks that the latest alert shows overlap_warning and that the record still ends at 11:00.